Tapping a help link inside dialog text (such as the Sesame integration article link) should open its target. The click-handling lambda still expects the old listener type for its second argument and the old callback type, so these span clicks no longer line up with it.

This lambda has two branches. Branch 0 handles an action context and a view. The default branch casts its second argument to ClickListener and reads its callback as a ViewCallback. If that callback is non-null, it calls transform with the stored view; otherwise the click does nothing. Link spans are now built as an ActionClickSpan wrapping an action such as OpenUrlAction, rather than a LinkSpan around a ContextRunnable. So the object reaching this branch is probably the span itself, and the cast to ClickListener would fail. The callback the span carries is now a ClickListener, not a ViewCallback.

I am changing only the default branch's cast and the invoke signature to take the span, and retyping the local callback as ClickListener. Branch 0 stays as it is. I am keeping the null check, so a span without a callback stays a no-op. The callback still receives the stored view rather than the clicked one. I still need to check that ClickListener exposes transform with a compatible parameter, and that every caller now passes the span. A test should tap a span with a callback and confirm the callback runs once. It should also cover a span whose callback is null.